The Compose lambda classes for our screens still call the receiver null check and the equality test through the opaque helper `w3.j_2`, as `f(...)` and `a(...)`. Nobody can tell from those calls what they do, so every lambda body is hard to review, and the same call sites in related classes already go through a different helper. I want every `$this$item`, `$this$Card`, `$this$Button` and similar receiver check, and every composite-key comparison, to use the standard Kotlin intrinsics under their descriptive names. The code should read consistently across files, and behaviour should not change.

Right now each composable lambda in ScreenContentLambda3 casts its receiver, composer and changed flags, then calls `w3.j_2.f(receiver, "$this$item")` or `"$this$Card"` before the skip test. In the layout code it also calls `w3.j_2.a(composer.G(), keyHash)` to decide whether `o0.a_2.j` must rewrite the composite key hash. These calls have the shape of Kotlin's `checkNotNullParameter` and `areEqual`, but I can't tell that from the name `j_2`, and the same pattern is repeated in ScannerButtonContent, ScreenContentLambda and InvitationScreenContent. InvitationScreenContent even imports a `jvm.Intrinsics` with the same short method names.

I'll point every site at `kotlin.jvm.internal.Intrinsics` and use the real method names, `checkNotNullParameter` and `areEqual`. I'm choosing that over adding readable aliases to `w3.j_2`. Aliases would leave two names for one operation. The standard class is also what the Kotlin runtime already supplies, so no helper of our own has to be maintained. In this file I use the fully qualified name at each call site rather than an import, because the file already refers to other types, such as the LazyItemScope and ColumnScope casts, by their full names. In InvitationScreenContent the `jvm.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.

The semantics must match exactly. `checkNotNullParameter` throws on a null receiver and carries the parameter name string, so the `$this$...` strings stay as they are. `areEqual` is null-tolerant equality, and that matters because `composer.G()` may well return null or a boxed Integer on first insertion. The `composer.O ||` short-circuit and the negation around it stay untouched, so the key hash is still written only on insert or when the stored value differs. Before I remove anything, I still need to check that `w3.j_2.f` and `a` really behave like these intrinsics, with the same null handling and the same exception type. I also need to check whether other call sites elsewhere still depend on `w3.j_2`.

Other files need the same edit: the remaining lambdas in ScannerButtonContent and ScreenContentLambda, and any further Compose classes that call the old helper. A test should confirm that a null receiver still throws, with the `$this$item` name in the message. It should also confirm that the key-hash update runs when the stored value is null or differs, and is skipped when the two values are equal. Finally, the `(flags & 0x11) == 16` skip path should still call `composer.L()` unchanged.